Some local variable names in the join/leave message handling are misspelled or inconsistent. The join check uses "anyGlobaJoinlMessages", and the leave check uses singular "anyGlobalLeaveMessage" while the join side is plural. This makes the code harder to read and search. The names should be spelled correctly and match each other, with no change in behavior.

In globalCustomJoinMessage the list from getMessageList("GlobalCustomMessages.Join") has its size stored in a local with the letters scrambled, "anyGlobaJoinlMessages". The only use of that local is a nonzero check before a random message is picked and broadcast. globalCustomLeaveMessage does the same with "anyGlobalLeaveMessage", which is singular even though it holds a count of several messages. I am renaming them to anyGlobalJoinMessages and anyGlobalLeaveMessages so the two methods read alike. Each local is declared and used only inside its own method, so nothing outside needs updating. The comparison against 0, the Random pick and the broadcast text all stay as they are.

I could drop the locals and test globalCustomMessages.isEmpty() directly. That would be cleaner, but it is more than a rename, and I want this to be a pure naming fix. While on the same cleanup, I am also renaming the third parameter of onCommand in the Command class from arg2 to label, so the name says what it holds. No test is needed beyond confirming that it compiles and that join and leave broadcasts behave as before.